The GUI tests in LogWindowTest and ProjectWindowTest each carry their own private copy of the helper that runs Mercurial with --quiet to set up a repository and fails on a nonzero exit. If the way tests call hg needs to change, both copies must be edited and could drift apart. One shared place for running hg from tests is wanted, and the tests should still set up the same repositories.

Right now LogWindowTest has a private static hg(File dir, String... args). It builds the command "hg --quiet" plus the arguments and starts a ProcessBuilder in dir with stderr merged into stdout. It reads the output and asserts that waitFor returns 0, using the output as the failure message. ProjectWindowTest has the same helper word for word. NorteRexProcess already wraps command execution for the tests through exec(dir, command). That makes it the natural home for an hg variant, and better than a new utility class or a base class the tests would have to extend.

I'll add a static hg to NorteRexProcess that builds the same "hg --quiet" prefix and hands it to exec. It returns exec's String, which the setup calls can ignore. Then I'll delete both private copies and call NorteRexProcess.hg at every setup step: init, add, commit, branch, update, and tag in ProjectWindowTest. One thing I still need to check is that exec fails a test on a nonzero exit and reports the output the way the old assertEquals did. If it doesn't, a failed setup step could go unnoticed. After the copies are gone, the List, ArrayList and assertEquals imports in the two tests may be unused, so I should check them too. There is no new behaviour to test. The existing tests, hgLogListsTheChangesetsOfBothBranches and the project window one, should still build their repositories and pass.